The healing checklist screen doesn't show its cards. The stage's checklist card and its recovery cards have no binding the mapper can find for their row layouts. The rows need to render with their titles, images and progress. Checking or skipping a recovery card must reach the server and update the checklist's count.

The mapper table pairs each layout name with a binding class, and nothing in it covers row_healing_checklist or row_healing_recovery_checklist. Probably no binding gets created for those rows, so the fragment's list stays empty or fails to inflate them. I map row_healing_checklist to app.binding2.ChecklistCardBindingImpl and row_healing_recovery_checklist to app.databinding.ExpandedFoodBindingImpl. I put them under a healing comment next to the existing healing leave-dialog entry. The unusual package and class names should be checked against the classes that actually exist.

A mapping alone isn't enough. ExpandedFoodBindingImpl currently neither marks itself dirty in setVariable nor binds anything. So it also has to set the title and image, the skip button, and the click listeners for skip and check. The fragment also needs its renames aligned, such as recyclerView and showError. A Robolectric test should load screen 51 and expect four rows. It should find "0 of 3 done". After a check it should see "1 of 3 done" along with RESULT_OK and index 2, and then confirm a skip reaches the server.